On the money/bill list screen, a pull-to-refresh that fails (network error or server error) still discards the loaded rows and resets the page position. Pages loaded afterwards then go into a list the on-screen adapter doesn't hold, so they never appear. Also, if the first page to return rows arrives through a non-refresh load, the list has no adapter to show it. A failed refresh should leave the current list and paging untouched.

Right now `queryData(true)` sets `mPageIndex` to 1 and swaps `mModels` for a new empty list before `UserApi.queryMoneybagList` is even called. If the request never reaches `onSuccess`, that reset has already happened. The adapter still points at the old list, so a later load-more appends to the new `mModels` and calls notify on an adapter that never sees those rows. I'll move the page reset and the fresh list into `onSuccess`, and pass `doRefresh ? 1 : mPageIndex` as the page argument. That way the request still asks for the first page, but nothing is discarded until a response actually arrives. Doing the reset in a failure callback instead would mean undoing state, which is clumsier than simply not touching it until success.

The second gap is the adapter branch. It only builds a `BillAdapter` on refresh. If `mAdapter` is still null when a non-refresh call brings back the first non-empty page, the notify path probably hits a null adapter. So I'll also build the adapter when `mAdapter == null`. Empty or null pages still leave `mModels` and `mPageIndex` alone when not refreshing. Tests should cover three things: a failed refresh keeps existing rows and page index, a refresh followed by load-more shows the appended rows, and a first non-refresh page creates and sets an adapter.